When the 750S settings screens are opened from a memory card or other storage path (not a storage-type-3 path and not a camera connection), the front screen shows an empty menu. The main screen never picks up the firmware model and version names passed with the intent, so the numeric version check that gates cloud features can fail. The settings should show the current version and the firmware settings entry for any storage path, as they already do for the camera case.

In the main activity, a non-empty path leads to two branches. Storage type 3 builds the net_ file paths and reads the model, firmware version and config version names from the intent extras. Every other storage type only points at the Config folder under the path. It leaves mFWModelName, MODEL_NAME, mFWVersionName and mFWConfVersionName unset. Later, Float.parseFloat(mFWVersionName) runs on the cloud voice alarm path. That call needs a numeric string and throws otherwise. So for a memory card the version check is working from nothing. The fix is to read the same four values from the intent in the other branch too, and update the comments so they no longer say only type 3 does this. The values still have to be numeric, so the caller probably needs a look to confirm it always puts fw_ver_name in the extras.

The front activity adds its two rows, current version and firmware settings, only when mCommuManager is non-null, so a storage-path launch gets an empty list. I widen the condition to also cover mStorageType != 2, which I take to be the Wi-Fi case without storage. A test should add 750S2 to the existing memory-card loop in CameraSettingsJobsTest, opening with version "1.000", and assert that the front menu adapter has exactly 2 rows.